When the request for a user's personal message page fails, the screen stays stuck on the loading spinner forever, and only a toast appears. After a failure the spinner should disappear and the page content should show. The chat button should stay hidden, because there is no data to chat about.

In loadPage, the progressBar is shown and content and middle are hidden before the GET_MYSMSG request goes out. The comment there says it plainly: onFailure only shows a toast, so a failed request leaves the progress bar visible and the button is never shown. The fix is to have onFailure hide the progressBar and show content and middle, the same way the success path probably reveals them.

I'm not touching the chat button (nextway). Without a response there is no data behind it, so it should stay GONE. I don't want a blanket "show everything" that also exposes it. The NoticeFragment, BonusrankActivity and CurrentActivity handlers have the same stuck-spinner problem and get the same kind of fix, and the comment in loadPage needs updating. A test should stop the server and open the page. It should wait for the progressbar to be GONE, then check that content is VISIBLE and nextway is still GONE.